ActionLambda in app.settings2 still refers to the old coroutine scope type and the old callback types (functions.Callback and functions.Function1). Other settings and chat code now pass kotlinx.coroutines scopes and the fh callback types. The class should accept and forward those same types so it keeps compiling and matches its callers and callees.

Today ActionLambda imports coroutines.CoroutineScope. It stores onDone as a functions.Callback and onFail as a functions.Function1, and its constructor takes those types. In invoke it switches on mode, and for mode 0 it hands store, state, app, onDone and onFail to ProfileScreensKt.requestMute along with a zero delay. Related code such as AppActionLambda, ChannelScreenContent and VisibilityContent is moving to kotlinx.coroutines.CoroutineScope, fh.a_2 for no-argument callbacks and fh.c_2 for one-argument callbacks. So this class's fields and constructor drift out of line with that code. requestMute and the other targets probably expect the new types too, but that needs a check.

I will switch the scope import to kotlinx.coroutines. I will retype onDone as fh.a_2 and onFail as fh.c_2 on the fields, the constructor and the local in invoke, and point the @Override note at fh.a_2. The class still declares that it implements Callback, and the functions.Callback and Function1 imports stay, so I need to look at whether Callback now resolves to fh.a_2 or whether the implements clause must change as well. Every place that constructs ActionLambda, and every other mode branch, must pass and forward these types. A test should check that each mode calls its target with the same arguments.